When a two-channel dimmer is opened from the device search results, the page can pick up another device's second channel, so its colour temperature shows and controls the wrong light. It should always use the same device's sub 2 entry on that row's own gateway, and pass nothing when none exists.

Today the search row builds its device-info query from `dto.device.getSubId()` as the last argument, then keeps the last entry with `subId == 2`. Nothing ties that entry to the tapped device, so with a second dimmer-type device in the family, its sub 2 can win and get passed to the page as the second channel. The last argument is probably meant to select a gateway. Passing the sub id there looks like a mix-up, and the same mistake in `DeviceManagerActivity`, which passes a device code, needs the same fix.

I'll pass the row's own `gatewayId`, cast to int, and also require `entity.deviceId == dto.device.deviceId`. Filtering only by gateway is not enough, because other devices can share it. Filtering only by deviceId is weaker too, because the gateway scope keeps the query aligned with the row. When no match exists, `gatewayInfoEntity` stays null, and the pages below already accept that. A test should add a different device's sub 2 on no gateway. It should then check that the DM10 page shows its own sub 2 value and that both sliders send commands to device 5 on subs 1 and 2.